Each banner refresh hands the ad view a new ad controller, but the previous one is never released, so its web view and resources stay alive for every ad shown. Pausing refresh also measures the time left against the wall clock, which drifts when the clock changes. Refresh should release old ads and resume on time.

Today `adReady` simply overwrites `mController` with the incoming controller. The old one is dropped without `destroy()`, so each refresh cycle probably leaves a web view behind. I'll destroy the previous controller there. The guard `mController != controller` matters: if the same controller is delivered again, destroying it would tear down the ad we are about to show. In `RefreshHandler`, `schedule` and `pause` compute `mDueAt` and `mRemaining` with `System.currentTimeMillis()`, while `Handler.postDelayed` runs on the uptime clock. Switching both to `SystemClock.uptimeMillis()` keeps the remaining delay consistent with when the tick would actually fire.

While here, I'll drop redundant surface. `isFullScreen` duplicates `isFrameAd`, so the MRAID controller should call `isFrameAd`. `isRefreshRunning` and `getWebView` exist only for tests. The tests should instead pin observable behaviour: no ad request while paused, exactly one more after resuming, and none after `stopRefresh` even after idling the looper for 60 seconds. The test helpers can read the controller's `mWebView` field by reflection.